Two test classes each build an identical anonymous EventTracker that records every tracked event as the event name followed by its item name. One is the tracking test and the other is the widget collection page test. Keeping two copies means any change to the recording format has to be made twice and can drift. Both tests should get this recorder from one shared place and behave exactly as they do today.

Right now aTappedTabAndATappedWidgetReachEachTracker creates an anonymous EventTracker inline. Its track appends eventName.eventName plus " " plus parameters.get(EventParameter.itemName) to a synchronized list, and enable and disable do nothing. The widget collection page test binds a byte-for-byte copy of that tracker in its own Registrar lambda. I want a single definition that both tests use.

I plan to lift the tracker into a public static factory on TrackingTest that takes the target list and returns the tracker. The other test can then call it by class name. That class already owns the tracking assertions, so it is a natural home, and a factory keeps the caller in charge of its own list. A new test-utility class is an alternative, but for one small helper it isn't worth a separate file. In TrackingTest the existing test just calls the factory, and the list and the SINGLETON binding stay the same. The other test imports TrackingTest and binds TrackingTest.recorder(tracked). It then drops its now-unused imports of Map, EventName and EventParameter. Nothing in behaviour should change, so the two existing tests staying green is what confirms it. That includes the "name itemName" format both tests assert on.